The pager item wrapper and the other media-list code still use our own capture types (MediaItem, CaptureResult, PickedMedia, CaptureRequest). Media now comes from the Matisse picker as its MediaResource, so the pager should cast page entries to that type. Otherwise the casts and call signatures no longer match.

Right now ItemContentWrapper takes the entry for the requested page index from pages. It casts that entry to MediaItem and passes it to ComposeComponents.ListItemRow along with pagerState, the index, the section's renderer and the callbacks. Only the page slot of changed (mask 112) is forwarded. Once the list holds Matisse MediaResource objects, that cast would fail. So the local, the cast and the import switch to github.leavesczy.matisse.MediaResource. The rest of the call stays as it is, and so does the mask.

This only works if the type change happens everywhere at once. ListItemRow's parameter changes, and so do ComposeCallWrapper's constructor and its case 0, ListAccessor's key lookup, and ItemListContent. The callbacks, view models and routing code that used CaptureResult, PickedMedia or CaptureRequest change too. I still need to check that every field those places read, such as key and path, exists on MediaResource. A test should render a pager whose pages hold MediaResource entries. It should confirm that each index reaches ListItemRow without a ClassCastException.